The equalizer profile listener still calls helpers with unclear names: g.d.b.c.a.t0 pairs band views with their seek bars, and g.d.b.c.a.r sizes the list of remaining profiles. The neighbouring mapper classes and adapters are moving to the standard Kotlin stdlib and AndroidX KTX types. This listener should use those same library calls, so it is readable and consistent with them. Applying and deleting profiles must behave exactly as before.

To apply a profile, the listener walks the children of layoutEqualizerBands. It maps each child through ChildSeekBarMapper.INSTANCE and pairs the results with the profile's bands by index. Today the sequence comes from wrapping the layout in a0.i.j.r and passing it to g.d.b.c.a.t0 with the mapper. Those names say nothing, and ChildSeekBarMapper is switching from c0.s.c.i/c0.s.b.l with an i method to Lambda and Function1 with invoke. The call site should use the matching library functions, ViewGroupKt.getChildren followed by SequencesKt.map. That reads as what it does: lazily map each child view to its sbBandLevel seek bar, or null. The iterator loop and the index pairing stay as they are.

On delete, the remaining-profiles list is presized with g.d.b.c.a.r(storedProfiles, 10). That is the collection-size-or-default-10 helper, so it becomes CollectionsKt.collectionSizeOrDefault. RecordingSpinnerAdapter gets the same replacement. I add imports for ViewGroupKt, CollectionsKt and SequencesKt. A wrong size only affects initial capacity, not the result. The loop that skips only the first stored profile equal to the removed one is untouched. A test should check two things. Applying a profile sets each seek bar from the band at the same index, with null mapped rows still handled as the loop does now. Deleting a profile drops only the first equal stored entry and keeps the order of the rest.